The case FDR test (CSECaseFDRTest) never checks how the other jurisdiction's name is resolved for an interstate case. Today it covers cooperation flags, parentage and order-status lookups, but no scenario passes an other-jurisdiction agency FIPS code together with a court case and a legal activity. The FDR could show a wrong or blank other-jurisdiction name and no test would catch it. I want a scenario where the case has an interstate perspective naming a non-state jurisdiction such as the Virgin Islands, and the retrieved record reports that jurisdiction's name.

The test's setup inserts a court case numbered 6701, links it to case 6701, and registers the California state code. The main test then retrieves the FDR object for a set of parameters and checks several indicator fields, ending with ORDER_STATUS_CHANGED equal to "1". After that it runs a scenario with no case, where only the case-less lookups run. No step supplies a legal activity or an other-jurisdiction FIPS code. So the lookup that turns a FIPS code into OTHER_JURISDICTION_NAME is never exercised.

For that lookup to find anything, the setup needs more data. It needs a LEGAL_ACTIVITY row on court case 6701 and an INTERSTATE_PERSPECTIVE row on case 6701 with OTH_JURISD_FIPS_CD '7800000'. It also needs an ORG_UNIT carrying that FIPS code, and a FIPS row '78' named 'Virgin Islands'. The two-digit '78' is the state-level prefix of the seven-digit agency code, so the name probably comes from that prefix rather than from the agency name 'Virgin Islands Agency'. Using different text for the org unit and the FIPS name lets the assertion show which source was read. I'm inferring that mapping and should confirm it against the query itself. The LEGAL_ACTIVITY, INTERSTATE_PERSPECTIVE and FIPS inserts each get a matching delete first, so reruns don't fail on duplicate keys. The ORG_UNIT insert has no delete, and I should check whether it needs one.

I'm adding a separate retrieval instead of extending the existing parameter map. It passes caseId, courtCaseId and legalActivityId, all 6701, plus otherJurisdictionAgencyFIPS set to "7800000". Keeping it separate leaves the earlier assertions untouched and tests this path in isolation.

The new scenario should assert that OTHER_JURISDICTION_NAME is "Virgin Islands". It should also re-check ORDER_STATUS_CHANGED as "1", because the new legal activity and court-case inputs must not disturb the order-status result. The case-less scenario afterwards stays as it is.